The hand-built fallback JSON from toJsonString on CloudWorkloadSpecificData ignores the object's state. It always writes a null discovery frequency and isDiscoveryDisabled as false. A workload with discovery disabled or a set frequency gets misreported, so both fields should reflect what the object actually holds.

Right now toJsonString in CloudWorkloadSpecificData takes only discoveryHost from the object. discoveryFrequencySeconds is hardcoded to null and isDiscoveryDisabled to false, and the comment above it says so. Any consumer that reads this fallback text loses the configured frequency and the disabled state. The fix is to append this.discoveryFrequencySeconds and this.isDiscoveryDisabled directly, the same way discoveryHost is appended. When the frequency field is null, string concatenation still prints a bare null, so the unset case keeps the same output as before. lastSuccessfulDiscoveryTime stays hardcoded to null, and the comment needs rewording to say that.

The same hardcoding appears in the Nutanix, VMware, K8s, Rhv and CloudWorkloadConfigId toJsonString methods, so I'll correct them together and update their comments. A test should build an object with a non-null frequency and isDiscoveryDisabled set to true, then check that both appear in the string. A second case should check that a null frequency is written as null.